Several names in the evaluation-template enable operation plug-in (SrmEvaTplEnableOp) say the wrong thing about the values they hold. One parameter is called pushtype though it is an entity name. A local is named after the srm_autoevatpl_ver table though it holds the existing version records. A lambda variable is called rowx though it is a bill report. The cache key parameter is named indexEntityKey though the comment calls it the bill object number. This makes the version-numbering and caching logic harder to follow. I want clearer names and no change in behaviour.

Right now newDynamicObject takes a parameter called pushtype and passes it straight to BusinessDataServiceHelper.newDynamicObject, which takes an entity name. In pushAndSave the query on srm_autoevatpl_ver, filtered by tplid, is stored in a variable that is just the table name. Its size plus one becomes each target bill's version, so the variable's real meaning is "the versions that already exist". The nearby comment already says that. The forEach over getBillReports uses rowx for each report. The cache method calls its first argument indexEntityKey, yet its own comment says the key ends with the bill object number.

My fix is to rename these to match what they hold: entityName, existingVersions, report, and billObjectNumber. I'm keeping each change to a plain local rename. All of these are private methods, locals, or lambda parameters, so I think no callers outside this class are affected. The calls inside the class pass arguments by position, so they still work. I'm not restructuring anything, such as folding newDynamicObject away or changing how the version count is computed. That would go beyond naming and could change behaviour. The query call, the cache key format, the Integer.MAX_VALUE timeout, and the fallback message text all stay exactly as they are.

The only risk is a missed reference to an old name, and the compiler would catch that. Behaviour is unchanged, so existing tests of the enable operation should pass as they are. At most, a test should still pin down two things. First, a template with two saved versions produces a new one with version 3. Second, the cache set key is the account id, then ".evt.cacheEvent.", then the bill object number.